Several Robolectric test classes each repeat the same WorkManager teardown in their @After method: clearing the delegate and resetting the JVM-wide first instance through reflection. Several also repeat the same cloud sign-in steps. The duplication invites drift. One shared teardown and one shared sign-in are wanted, so every test resets state the same way.

Right now the @After in ScreenArchiveTest calls WorkManagerImpl.setDelegate(null), then reflects into the private static sDefaultInstance field and nulls it. AlarmsTest, SetupPages and BillingTest carry the same block, BillingTest with a slightly different comment. The reason for the reset is that WorkManager keeps its first instance for the whole JVM. Without it, a later test's workers would run against the first test's app, with that app's worker factory, Cloud and settings. The sign-in sequence is duplicated in the same way: take the component, set MainActivity.settings, set credentials, enable, then block until the node list is non-empty, with a 30-second timeout. That sequence appears in BillingTest, CloudLoginTest and LiveLimitRulesTest.

I'll move both into the shared AppStart test helper. One static method does the WorkManager reset, and ScreenArchiveTest's stop() becomes server.stop() followed by that call. This also lets me drop its WorkManagerImpl and Field imports. The other test classes switch to the same call. A second helper does the sign-in and returns the Cloud. I still need to check whether BillingTest relied on its extra preference writes (globaldb, account, password) before login, because the shared helper won't do them. Existing tests running in sequence should keep passing, which would show that no WorkManager state leaks between tests.